The injection factories in the app still implement the app's own ScopedProvider interface. The wanted outcome is that every factory, SubscriptionRepositoryImpl_Factory included, implements Dagger's standard Factory type instead. Then the factories match what the Dagger runtime and the rest of the graph expect, and behave the same way across modules.

SubscriptionRepositoryImpl_Factory currently implements ScopedProvider<SubscriptionRepositoryImpl> from app.factory. Its javadoc says each get() builds a new SubscriptionRepositoryImpl from five providers and caches nothing. So the "scoped" name is misleading: nothing here is scoped. These are plain unscoped factories, and Dagger's internal Factory is the type that expresses that. Many sibling factories across the core, android and geniesmart packages need the same switch. Keeping the custom interface on some of them while others move would leave the graph mixed, so I am changing the import and the implements clause everywhere at once. The generic parameter stays as it is for each one that has one, and the many raw ones, such as GSMApiPrinter_Factory, stay raw.

Before deleting the ScopedProvider interface, I still need to check for any remaining references to it. A test should confirm that the factory is assignable to dagger.internal.Factory and that two get() calls return distinct instances.